Screens hosted by the dashboard can't control its toolbar. They can't reset it, hide its right-hand action icons, or show and hide the left close button. Only the activity can do these things today. Fragments need to adjust the toolbar through the shared view callbacks so each screen presents the right controls.

DashboardActivity already implements the ViewCallbacks interface for things like validateAll, whenReady and onBind. The toolbar behaviour screens now need sits in private or internal helpers. resetToolbar is private and clears all, clears the selection and goes back. hideRightIcons hides the action icons. leftIcon is the close button. Callers that only hold a ViewCallbacks reference can't reach any of these. So I'm adding four methods to the interface: resetToolbar, hideToolbarActions, showCloseButton and hideCloseButton. In the activity I'm turning the private resetToolbar into its override rather than adding a wrapper. hideToolbarActions delegates to hideRightIcons in one line, keeping the style of the existing one-liners, and the close-button pair set leftIcon's visibility directly in one line each.

Other ViewCallbacks implementers will now fail to compile, so each one needs a look and needs these methods. leftIcon is dereferenced with !!, so calling the close-button methods before the toolbar views are bound would crash. Callers should only use them after setup. A test should check that showCloseButton and hideCloseButton switch leftIcon between VISIBLE and GONE, and that resetToolbar still clears the selection and navigates back.